In the chat list, a message from a sender that the user-info lookup doesn't know can show another person's details. The view is recycled, so the previous sender's name, whisper tag, click handlers, profile picture, badge frame and dim stay on screen. For unknown senders the row should show no leftover name, tag, image, frame or dim, and tapping should do nothing.

In `ChatContainerOtherView`, `setNameField` looks up the sender through `UserInfoManager.inst().getUserInfoWithIdx(userId)` and only touches `receiverName` and `whisperTag` when that lookup returns something. The existing comment says so directly: with no entry, the name, tags and colors keep their previous state. Because these views are reused across rows, the leftover state belongs to whatever message was bound last. The profile path is similar. With a null `userInfo` it clears only the `profileImage` click listener and returns, so the old image, the `profileFrame` background and the `profileDim` visibility are never reset.

The fix is to add an else branch in `setNameField` that hides `whisperTag`, clears the text of `receiverName`, and drops both click listeners. In the profile early-return I also null the image drawable, set the frame to `Color.TRANSPARENT` and hide the dim. I'm deliberately leaving the name colors alone. I'm not sure what neutral value they should take, and with empty text a stale color isn't visible anyway. Both comments need updating to match. A test should bind a known sender, then rebind the same view with an unknown sender, and check that the name is empty, the tag is gone, the listeners are null, the drawable is null, and the dim is hidden.